The TPM repairs tests open work orders and receptions but only ever look at the one tab a step needs, such as "مواد" or "حکم". If any other tab of an open record fails to load and reports an error, nothing notices, so a broken sub-form can ship while the suite stays green.

Whenever one of these tests opens a record, it should visit every tab and fail if an error appears as a message or a dialog. This covers active work orders, done work orders, and receptions, including the one just invoiced.

The tests also repeat the same lookup-and-click code for the round add button and its fanned-out buttons. That should be tidied.

Right now the repairs tests open a record in three ways. They tap a grid row with tap(grid, n, false), they save a new row with the add button, or they reach a record through a popup action. From there they go straight to a menu item or one named tab through tab(...). Each test checks only the tab it uses. The other tabs are built only when someone selects them, so a tab whose query or layout throws never runs under test. Any "خطا…" toast or dialog it would raise goes unnoticed.

I want one driver step that runs on the open record. It waits until the TabLayout in ara.utils has more than one tab, then goes through the tabs by index. For each tab it reads the custom view's text with texts(...) and passes that to the existing tab(...) helper, which selects the tab and waits for its view. At the end it fails if last() starts with "خطا", or if ShadowDialog's latest dialog is showing and the top view's text starts with "خطا". Putting this in TpmDriver lets TpmBaseDataTest share it. I will call it there too, before the "مشخصه" tab is used.

In this file I call the step wherever a record is open. That means after tap(grid, 2, false) on the active work order, before "ویرایش حکم...". It also goes after saving a done work order: waitCount tells me the row is in, and the record should be open, so the check comes before onBackPressed. It goes after tapping the started work order, before "مواد", and after tapping the reception, before "حکم". The invoice step needs a bit more care. After "چاپ فاکتور" I tap row 0 so the printed reception's tabs get checked too, then call onBackPressed before waiting on the ATTACH directory. The later steps on that reception, adding a new one and editing, start from the grid as they did before.

One edge case is that the step needs more than one tab, so calling it on a single-form dialog would hang until the await times out. I only call it where the tests already open multi-tab records. Another is that the error check reads only the last message and the latest dialog, not a log of every tab. An error toast from an early tab could be replaced by a later one. For now, checking the final state after the sweep is the simplest check that still catches the common failures. Clearing or recording messages per tab would need more from FormDriver than I want to change here.

Since I'm editing these lines anyway, I'll also pull the add button into a small helper. Called with no argument it clicks tpm_grid_add_new_item. Called with an index it clicks that child of tpm_grid_buttons, cast to ViewGroup. The reception test's "new request" and "new request (full)" clicks become index 0 and 1, with the same comments. TpmBaseDataTest gets the same edit and drops its ViewGroup import. This file probably also stops needing android.view.ViewGroup, so its imports need a look.

What the tests should now pin down is that every tab of each record these flows open (active work order, done work order, started work order, and the requester's reception before and after invoicing) can be shown without an error message or error dialog. The business assertions and toasts stay where they are, and the invoice PDF must still appear after the extra visit to the record.